The song list screen's code is hard to follow because many local names say nothing about what they hold. The search box is called account_title. Menu entries are named send, like, addFr, addFav and block, though they mean favourites, play all, rate and share. Click handlers use s, k and arg0, and the suggestion map is hmapaccount. I want this code cleaned up so names match what the screen does, and small noisy constructs are tidied. Nothing the user sees should change. This matters so the next person editing this screen can read it without guessing.

Today the activity holds its search input in a field named account_title. It is wired up in onCreate with a threshold of 0, an AccountAutoCompleteAdapter, a loading indicator and an AccountItemClickListener. The same field is used in ClearAccountClickListener and in the item click handler. The name comes from the layout id R.id.account_title, but what the field does here is search songs. I will rename the Java field to searchField. I will leave the layout id as it is, because renaming it would mean touching the XML and any other user of that id, and that goes beyond this cleanup.

The menu builder is where the names are worst. The "Show Favorite List" object is called send, "Play Favorites" is like, "Play all" is addFr, "Rate" is addFav and "Share" is block. Anyone matching these objects against the click handling has to read the string labels to know which is which. I will name each after its label: showFavourites, playFavourites, playAll, rate and share. The order of the menuObjects.add calls must stay exactly the same, close first and then the five in the same sequence. The click handler probably dispatches on position, so reordering would quietly change what each entry does. The "Play all" entry also builds a temporary BitmapDrawable named bd only to pass it to setDrawable. I will pass it inline, since the drawable is built the same way.

In the ringtone and share dialogs, the onClick handlers use arg0, s and k for the view, the song path and the File. I will change these to v, path and file. The comment that explains the null check after the File is built names the variable, so its wording has to follow the new name. I am not changing when or where that check runs, because this task is about renaming only. In the item click listener, hmapaccount becomes suggestion, which matches what the adapter hands back: a map with "title" and "song_position".

A few small tidy-ups fit the same goal. android.content.Intent.ACTION_SEND is fully qualified in two places, but Intent is already in use unqualified everywhere else in the file, so Intent.ACTION_SEND reads the same and means the same. The cast (float) 0.15 becomes the literal 0.15f. The parenthesised (imm).showSoftInput loses its pointless parentheses. The SongInflateAsync instance is only created to call execute once, so I will write new SongInflateAsync().execute() inside the same try block.

The other choice would be a deeper restructuring, such as pulling the dialog handlers into named classes or renaming AccountAutoCompleteAdapter and the Account* listeners too. I am holding back from that. Those types may be used or defined elsewhere, and that still needs a look before touching them. Keeping this to local names keeps the change easy to review and free of behaviour risk.

There is no new behaviour to test. What matters is that nothing moves. A manual or instrumented check should confirm five things. Search suggestions still appear and selecting one plays that song and scrolls the list to it. The clear button empties the field, refocuses it and shows the keyboard. Each context menu entry still triggers its own action in the same order. The ringtone and share dialog entries behave as before. The dialog still sits at the top with its vertical margin. A clean compile shows that every old name has been replaced.